Every screen that asks who is signed in gets user id 0 and team id 0, even when a user is logged in. This lets the newer item screens mix up the user and their company. Instead they should get the real backend user id, and a team id equal to the company id. An account with no company should use its own user id as the team.

Right now getSession in ActivityHelper always returns new Session(0, 0), and its doc comment says the app keeps no teams. The newer screens use that team and user id for their work. With both fixed at zero, they can't tell one signed-in user from another. The real data is already in the app's session, reached through zi.ActivityUtils.INSTANCE.session(), which returns an aj.UserSession with isLoggedIn, getUserId, getCompanyId and refresh.

I'll read from that session. The user id can be null when the profile hasn't been fetched yet. So if the user is logged in but the id is null, I call refresh, and meanwhile I report 0. getCompanyId comes back as a number that I cast to int. If it's positive it becomes the team id. Otherwise the user's own id stands in, because a standalone account is its own team. I'll rewrite the doc comment to match. A test should cover three cases: a signed-out user gives 0/0, a user with a company gives companyId/userId, and a user without a company gives userId/userId.